The amulet's inventory-tick procedure, and the matching armor-set procedure, are hard to read. They wrap the item in a needless ItemLike cast, and the health top-up is buried in a nested block. That block aliases the entity and re-checks whether it is a LivingEntity with a -1 fallback that can never be used. I want these procedures simplified so they read like ordinary hand-written code, with identical gameplay: the same effects, the same timer gate, and the same one point of healing.

Right now GoogleAmuletItemInInventoryTickProcedure counts down the "GoogleTimer" value in persistent data. When hasEntityInInventory finds a GOOGLE_AMULET, it applies speed, fire resistance and the other effects. When the amulet is held and the timer equals 0, it heals. The heal sits in a bare block that copies entity into _ent and pattern-matches it to _entity. It then calls setHealth on a float cast of a second instanceof check, _livEnt, that falls back to -1, plus 1. The inner check always succeeds because we are already inside the outer LivingEntity match, so the fallback is dead code. Both forms reduce to the entity's current health plus one.

I'll collapse the heal to a single pattern match on entity, then _entity.setHealth(_entity.getHealth() + 1). getHealth already returns a float, so the cast goes away. The isAlive guard stays, so dead entities still aren't touched. The (ItemLike) cast on GOOGLE_AMULET.get() is probably redundant, since the ItemStack constructor already takes an ItemLike. Dropping it and the now-unused ItemLike import should not change which overload is picked, but the build will confirm that. The ArmorwornProcedure heal, gated on "GoogleTimer2", has the same nested shape, so I'll rewrite it the same way to keep them consistent. I'm leaving the timer logic and the effect calls alone.

The behaviour must not move. A check should confirm that a living entity holding the amulet gains exactly one health when GoogleTimer is 0 and none when it is nonzero. It should also confirm the same for the full armor set with GoogleTimer2, and that the effects are still applied with the same durations and amplifiers.